The handler for the select-or-add product category screen switches on raw integer message codes such as 2105440 and 2105446. The same bare numbers are also hard-coded at the places that send these messages, across several activities, fragments, loaders and callbacks. A reader cannot tell what a code means without hunting for its sender, and a typo in one number fails quietly. Every message code used here should be referred to by a shared, descriptive name, the way the network-busy case already is. The values and the runtime behaviour must not change.

Right now `SelecltOrAddCategoryHandler.handleMessage` matches `msg.what` against bare literals. 2105441 and 2105442 both reload the small-series list. 2105446 URL-encodes `seriesName` and starts the small-series add. 2105447 handles the add result. 2105440 shows the progress dialog and loads the big series. 2105444 and 2105445 do the same add-and-result work for big series. 2105456 is an empty case. The success branches send 2105442 and 2105440 back through `activity.mHandler`. Only `CONNECT_TIME_OUT` already comes from `HandlerConstant`. The comments repeat the numbers as well, so they are the only link between a sender and its case.

The problem is readability and fragility, not behaviour. Nothing connects a literal in a sender to the case that receives it except the digits themselves. A mistyped code just falls through the switch with no error. The same pattern shows up elsewhere: 2105653 and 2105654 for the search and industry cache loads, 6710886 for the group init, 2105463 for the group list paging, 2105621 for product loading, and 2105490 for category deletion.

`HandlerConstant` is already imported and used in this handler, so I'll put every code on it and reference that everywhere. I could add private constants inside this handler or use an enum. But the codes are sent from other classes, such as the activity's own `mHandler` calls and the loaders, so a private copy would split the definitions apart again. An enum would not work directly in a switch on `msg.what`, which is an int. Because Java `case` labels need compile-time constants, the fields have to be `static final int`. Two names that share a value would also be caught as a duplicate-label compile error, which is a useful check for free.

The hard part is keeping the mapping exact. Some names do not obviously match the behaviour. 2105441 gets `RESULT_PRODUCT_SERISE_QUERY_BIG` even though that case reloads small series. 2105654 is named `SEARCH_COMPANY_GOODS_CONTACTS_BY_INTERNET` but is sent after a cache load. Those names probably come from how the codes are used elsewhere in the app, and I'll keep the spelling used there. What matters is that each constant holds the literal it replaces. I still need to check in `HandlerConstant` that each value matches. I'll leave behaviour and comments about it alone, including the note that `seriesName` is overwritten with its encoded form. The only comment edits are swapping the numbers mentioned in them for the names.

Each sender needs the `com.galvanix.ichat.app.HandlerConstant` import and the literal replaced. That covers `SkyEyeIndustyLoader`, `SkyEyeIndustyActivity`, `GroupBusiness`, `GroupDongTanListAvtivity`, `CachedCompanyLoader`, `SearchByCompanyFragment`, `SearchContactsFragment`, `ProductSortClickListener`, `ProductIndustyFragment` and `CategoryDeleteCallback`. Their receiving handlers have to switch on the same names, or a sender and receiver could drift apart again. I should search the project for any remaining seven-digit literals passed to `sendEmptyMessage` or used in `case` labels.

A test should pin each constant to its former numeric value, so that renaming never shifts the protocol. It should also check a couple of round trips. Sending the small-series query code should call `loadSmallSeriesList`. A successful add result should re-post the matching query code.